The binding classes keep their clickable views in fields named after raw numbers, such as view2131361858 for the date-picker button in ScheduleDepartFragment_ViewBinding. Nobody can tell from the name which view a field holds or whose listener unbind clears. The fields should be named after the views they hold, so the bind and unbind code can be read and checked.

In ScheduleDepartFragment_ViewBinding the constructor finds R.id.btnChonNgay, casts it into target.btnChonNgay, and stores the same view in a private field. The stored view gets a DebouncingOnClickListener that calls onViewClicked. Unbind later sets that field's listener to null and nulls the field. The logic is fine, but the field's only name is view2131361858. That number gives no hint that it holds btnChonNgay, and several holder bindings reuse the same numbers, so mix-ups are easy. I am renaming it to btnChonNgayView. That keeps the name close to the target field it mirrors while keeping it distinct from target.btnChonNgay. The other binding classes get the same naming pattern: nextWeekView, backWeekView and addScheduleView in ScheduleFragment_ViewBinding, and btnFileView and its siblings in the adapter holders.

This is a rename only. The find call, the cast, the debounce listener and the unbind order all stay exactly as they are, and no resource ID or field string changes. The thing to get right is that every assignment and both uses in unbind change together, or the file won't compile. A test only needs to confirm that the code builds and that tapping, and tapping again after unbind, behaves as before.